Searching contacts in the search screen is unreliable. When I type a keyword and search, then scroll for more results, the list throws away what was already showing and loads the next page without my keyword. Pull-to-refresh also drops the keyword. The empty view can show up even though earlier results are still listed. Paging and refresh should keep the current search term, and the empty state should reflect what is actually listed.

In SearchContactActivity the search button reads the keyword into a local and starts page 1. But the load-more handler clears mArticleList before fetching and passes an empty string as the keyword. The refresh handler also passes "". So later pages and refreshes query unfiltered data. Load-more also wipes the earlier pages instead of appending to them. The empty-state check tests temp, which is probably just the page that just arrived. A later empty page would then hide the list even when mArticleList still holds rows.

I'll store the keyword in mKeyWords when search is tapped and pass mKeyWords into both the load-more and refresh calls. I'll drop the clear() from load-more so pages accumulate, while refresh and a new search still clear and reset to page 1. The empty check should look at mArticleList after setData. Load-more still re-reads mKeyWords from the edit text without trimming, which still needs a look. A test should cover searching, loading page 2 and confirming both pages remain with the keyword sent, plus refresh keeping the keyword.